The weather helper that turns wind speed into a Beaufort-style level ("0级" to "10级") is named as if it returned a cloud rate, and its local variable is also named after cloud cover. This misleads anyone reading the homepage, voice-announcement or chat weather code, who then thinks a cloud value is shown. The name should say it returns the wind level, and behaviour should stay the same.

Today `getCloudRate` reads `resultBean.getWind().getSpeed()`, multiplies by 1000 and divides by 3600 (treating the value as km/h and getting m/s), and then picks a level from a chain of thresholds: below 0.2 gives "0级", and so on up to below 24.4 giving "9級"-style "9级", with anything higher giving "10级". Nothing in it involves cloud cover. Only the names are wrong: the method name and the misspelled `cludRatesLevel`. The voice string in XiaomiViewModel already puts "风力" in front of the result, which confirms it is a wind level. I rename the method to `getWindLevel` and the variable to `windLevel`. I keep the thresholds, the unit conversion and the returned strings exactly as they are, because this is a pure rename and not a behaviour fix.

Every caller has to change with it: HomepageFragment's `noCarCloudTv`, the `s3` string in XiaomiViewModel, and ChatListAdapter's `cloudTv`. The view fields still carry "cloud" in their names, and the layouts or labels they belong to probably need a separate look. A test should check that known speeds map to the same strings as before, for example that values just under and just over a threshold such as 0.2 m/s land on the expected level.